When the player picks an audio track and quality for a period, that choice never reaches the source state. The per-period audio selection therefore does not show what is actually playing. I want the played track and quality recorded for each period. The record should also say whether the quality was chosen automatically, so that consumers of the state can report the real selection.

The audio track selection tracker already works out a selected track and quality for a period. It matches the group id for the track and the selected format id for the quality. It then computes qualityChanged by comparing that quality with the source's preferred quality. After that it builds a SourceAction.AudioQualityChanged, but no such action exists in SourceAction. I need to declare it with sourceId, periodId, a nullable track, a nullable quality and the qualityChanged flag. It sits next to the existing quality-related actions and extends SourceAction(sourceId) like they do.

The reducer in SourceStateStore also has to handle it. It should write the selection into selectedAudio under periodId. qualityChanged maps to the auto-selected flag of AudioSelection. A null track maps the period to null rather than to a partial selection, which keeps an isSelectedAudio-style check simple. Tests should pin down three cases: a non-null track yields an AudioSelection with the given quality and flag, a null track stores null, and other periods' entries stay untouched.